The binding classes resolve color resources through an opaque helper, ViewDataBinding.l, whose arguments come in the order resource id, then view. The name says nothing about what the call does, and the order is easy to misread. Color lookups should read as what they are, so the bindings stay understandable and reviewable.

In LayoutAnnouncementMiniBindingImpl the opened background color comes from ViewDataBinding.l(2131099995, this.mboundView0) when isAnnouncementIsOpened is true, and 0 otherwise. Both values later reach setBackgroundColorRes. The same l(resId, view) pattern appears across many binding classes: popup list items, schedule messages, action labels, the 2FA config screen and others. The call resolves a color resource against a view, but the name hides that, and putting the id before the view invites swapped arguments. I am switching every call site to ViewDataBinding.getColorFromResource(view, resId), which names the intent and puts the view first. Each site has to be reordered by hand, carrying over the exact resource id and view, including ternary selections of the id.

This file has a single call site, and the closed branch keeps its 0. I need to check that getColorFromResource exists with the (View, int) signature in the databinding library in use. Every l call across the project probably has to move at once. A test should check that the opened announcement gets the 2131099995 color, the closed one gets 0, and that visibility still toggles between VISIBLE and GONE.